Calling updateUserInfo for an agent id that has no registered social agent fails instead of answering the caller. login and loginAndGetUserInfo already report back for unknown ids. updateUserInfo should do the same so native callers always get a result. The protocol dialogs should also be tied to the hosting part's context.

Right now SocialManager.updateUserInfo calls getAgent(agentId).updateUserInfo(callback) with no check. When nothing is registered for the id, getAgent probably returns null, so the call throws and the callback never fires. A native caller waiting on it would hang or crash. I'll keep the agent in a local, forward to it when it exists, and otherwise call callback.onResult(null). I prefer that to throwing or silently returning, because the contract is that every request gets an answer. The SocialNative bridge probably turns the null into the same "{retCode=0}" form that login yields for id 99, but I still need to confirm that.

In the test, I call SocialNative.updateUserInfo(99, got::add) after the looper idles, then assert that got.get(2) prints "{retCode=0}". The result is checked right away with no further idling, so it pins down that the fallback answers at once. I'm also adding a check on the protocol dialog: its context must be a ContextWrapper whose base context is p itself. That way the agreement dialogs stay bound to the hosting part and not to some other context.